The shared callback class that handles sign-in enrollment, window insets and the background sync trigger does not build against the real androidx and Firebase libraries. It declares and calls many interfaces and types that are not part of the project, including rollout, storage, webview start-up, Volley error and end-icon handlers. It should compile and keep working for the paths the app actually uses: checking a user's sign-in token, applying system-bar insets to the registered views, and starting a sync at most as often as the existing time rules allow. Everything else should stay inactive.

MultiTaskCallback is one class that serves many callback roles. The field kind picks the branch, and target is cast to whatever each method expects. At present it implements a long list of interfaces (InsetsListener, IoRunnable, ProviderHandler, EndIconAction, ComponentCreator, WebViewCompat.WebViewStartUpCallback and others). Its signatures use types such as WindowInsetsWrapper, InsetsImpl, Insets2, SyncListener, UserProfile and FirebaseAppProvider. None of these resolve against the libraries the project depends on, so the file does not compile.

I am keeping only what an app path reaches. The first is onApplyWindowInsets, case 0. The second is attachCompleter, which the sync worker uses through CallbackToFutureAdapter. The third is the auth onResult. The fourth is the Continuation implementation. The class will implement androidx.core.view.OnApplyWindowInsetsListener, CallbackToFutureAdapter.Resolver and Continuation, and nothing else. The rollout handler, the Firebase Storage registrar, webkit start-up, the end-icon tooltip and the Volley onErrorResponse get commented out, each with a note saying why no app path reaches it. The other choice is to write small interfaces so the old declarations compile. That would keep dead code that pretends to work, so commenting it out is more honest. It also matches what the related callback classes, such as MultiTask2 and DispatchingCallback, are doing in the same pass.

In onApplyWindowInsets the types become WindowInsetsCompat and androidx Insets. getInsets(647) and the four static fields on ErrorReporter stay as they are. The call that applies insets to the callback list changes to ErrorReporter.applyWindowInsets(null, callback). That helper probably reads the static fields it was just given, but I still need to check its signature and behaviour. The method then returns ViewCompat.onApplyWindowInsets. The default branch was core's animation-tracker internal, which the real core library handles itself. It now returns insets unchanged, so a mismatched kind no longer throws a ClassCastException there.

In onResult I read the current user through firebaseAuth.getCurrentUser() and not through a raw field. The FirebaseApp comes from AnimationHolder.buildFirebaseApp on AppContext.appPrefs.userSession. The token request is wrapped in TaskCallback(refreshTask, 3). The completion listener becomes SecondaryUserEnrollmentListener, and it receives the current user's email, or null when no one is signed in, in place of userId. I need to confirm that this listener really wants the email. When there is no user, the task already completes with NOT_LOGGED_IN. When userId is null or empty, the account's exception goes to fragment.onFetchFailed, and dismissProgress(true) runs either way. onResult loses its @Override because ResultListener is gone. Its callers should still be able to reach it as a plain public method, but that needs a look.

attachCompleter now takes the androidx Completer and passes it straight to SyncWorker. The guard is unchanged: forceSync, or no sync running, or the last start at least 30000 ms ago. The download check still compares "firebase_last_sync_with_download_time" against 18000000 ms. The only difference is that it reads through getSharedPreferences. I need to check that AppContext.appPrefs exposes that name and that SyncWorker accepts a Completer. TaskCompletionHandler, MultiTask2 and DispatchingCallback are being moved to real library types in the same way, so the constructors used here must agree with theirs.

Tests should pin down four things. First, case 0 copies the system-bar insets into ErrorReporter's static fields and returns what ViewCompat produces. Second, any other kind returns the insets object unchanged. Third, an empty or null userId calls onFetchFailed only when an account exists, and always dismisses progress. Fourth, attachCompleter starts a SyncWorker when the last download-sync time is at least 18000000 ms old, or when withDownload is false.